When the sales filters change and the pager is given a new set of query parameters, the pages keep showing the old fragments instead of results for the new parameters. All pages should be rebuilt with fresh fragments whenever the parameters are replaced. Looking a page's fragment up by position should still return the current fragment, or nothing when no page exists.

Right now SalesPagerAdapter relies on FragmentStateAdapter's default item ids, which equal the position. setParameters clears fragmentParams, refills it and calls notifyDataSetChanged, but the ids for positions 0..n stay the same. The adapter therefore treats every existing page as still present and keeps its old fragment, so createFragment is never called with the new QueryParameters for those pages. findFragment depends on the same assumption and builds the "f$position" tag from the position.

The fix is to give each page an id that changes on every setParameters. I keep an itemIds list and a running nextItemId counter, so ids are never reused, and I override getItemId and containsItem to match. With those overrides the adapter sees the old ids as gone and creates new fragments. A hash of the parameters is the alternative, but a page given equal parameters again would keep its old fragment, and the comment says replacing the parameters rebuilds all pages. findFragment has to build the "f" tag from the stored id. Before any parameters are set there is no id, so I use getOrNull and return null. A test should check that the fragment at a position after a second setParameters is a different instance from the first, and that findFragment returns null before any parameters exist.